The tracking summary presenter still reports to a tracking summary view interface through showData and handleError. It also looks up the special "all projects" and "all companies" entries through a helper class with vague names (firstId, secondId). The other list presenters now report to delegate contracts in the views package through load and refresh callbacks, and they read these special ids from the shared app constants. This presenter should do the same. The goal is one consistent delegate contract and one source for the special ids. Otherwise the tracking list screen drifts apart from the rest of the presenters, and the two id sources can disagree.

Right now this presenter reads three sets of TrackingListSummaryItem from Realm. The first is the system items, whose id matches either SpecialIds.firstId or SpecialIds.secondId. The second is the type 6 items, minus the firstId entry. The third is the type 5 items, minus the secondId entry. The comments say the excluded entries should appear only in allLists. When the API responds, it casts the delegate to TrackingSummaryView and calls showData with the summary and forceUpdate. On failure it calls handleError on that same view. A null apiResponse or a missing delegate means nothing happens.

The id names are the first problem. TrackingListSummaryPresenter creates and matches these same entries under AppConstants.ALL_PROJECTS_ID and ALL_COMPANIES_ID, and it sets type 6 on the projects entry and type 5 on the companies entry. So firstId is probably the all-projects id and secondId the all-companies id. I want both presenters to read the shared app constants so the Realm filters and the items that get built cannot disagree. I will map firstId to the all-projects constant and secondId to the all-companies constant. That keeps each exclusion on the right type.

The delegate is the second problem. The project, company and project-tracking presenters no longer talk to their old view interfaces. They cast to contracts in app.views and call onLoaded, onRefreshed and handleError. Here I will cast to the tracking summary contract and rename showData to the load callback, keeping forceUpdate and the handleError path as they are. That contract has the same simple name as this class, so I have to write it fully qualified instead of importing it. For the same reason TrackingListSummaryPresenter refers to this class by its full package name. The null-response and null-delegate guards stay unchanged.

Tests should check three things. The all-projects entry lands in the system set but never in the type 6 set. The all-companies entry behaves the same way against the type 5 set. The delegate receives the load callback with forceUpdate passed through unchanged, errors still reach handleError, and a null response triggers no callback.